The leaderboard settings fragment still imports its helpers `safeObserve`, `setOnDebouncedClickListener` and `toastResource` from old module-specific extension packages. Other screens now use shared `app.extensions` and `app.ui.ext` locations. This fragment should build against those shared helpers so it doesn't depend on scattered duplicate copies.

This fragment pulls `safeObserve` from `app.mobility.common.livedata` and the click and toast helpers from `app.mobility.ui.presentation.ext`. Other fragments and activities are moving to one shared home: `app.extensions` for lifecycle helpers and `app.ui.ext` for UI helpers. The per-module copies are probably going away, so this file has to follow. I'm only repointing imports. The shared `setOnDebouncedClickListener` appears to keep its extension form. `toastResource` now comes through `app.ui.ext.NavigationKt`.

The edge case is `toastResource`'s call form. In the Bucks fragment, `toastResource(ResText.referralCopiedToast)` becomes `toastResource(this, ...)`, so the shared version probably takes the fragment as an explicit argument. I still need to check each `toastResource` call in this file and pass `this` where needed. The main check is that the module compiles. A quick check of one debounced click and one toast will show whether behaviour has changed.